The van request repository no longer builds against the current Retrofit service and company DAO. The service's shop detail and shop payment van company list calls now name their parameters differently. The company lookup can also produce no record. The repository needs to line up with those signatures and admit a missing company, so that the module compiles and callers can handle an absent company.

Right now getCompanyObject declares Flow<RegCompanyItem>. It forwards every value from companyDao.getCompany(driverId) and ends quietly through catch on error. The DAO probably returns nullable items now, so the non-null flow type no longer fits. I'm widening it to Flow<RegCompanyItem?> rather than filtering nulls out, because collectors should see that the company is missing instead of getting nothing. The same widening is happening to getSelCompany in the message repository. Callers of getCompanyObject still need a look, since they now have to handle null.

The other two methods emit one ResultApi and complete with no catch. They still pass the service named arguments shopId and vanId. Those names no longer exist on shopObjDetail or shopPaymentVanCompanyList. Elsewhere the callers are being renamed to driverId, shopIdx and similar names. The pairing I can reconstruct is shopId to loginKey and vanId to shopIdx for detail, and shopId to companyCode and vanId to companyType for the list. Those meanings look odd, especially an Int shopId filling loginKey. I should check the parameter types and the server contract before relying on it. A test should check that each call sends the right values to the right query fields, and that getCompanyObject passes a null company through.